The label export loop in LabelPopNew is hard to follow because its two nested JSON builders are called `object` and `object1`. One holds a label type and the other holds a single label inside it. When you read or change the export, such as adding a field or following which object the songs array goes into, it is easy to mix them up. I'd like these names to say what each object represents. The exported JSON and its keys must stay exactly as they are, so that existing exports and the code that reads them keep working.

The export loop walks `allLabels` and skips any type whose id is not greater than 1. For each remaining type it builds a JSONObject named `object` with the keys id, type, typeName and sortNum. It then loops over the type's children and builds a second JSONObject named `object1` for each label. That object gets label_id, label_type, max_value, parent_id, has_children, label_name, original_id, song_count, sortNum, and a songs array filled from `IndexActivity.dbHelper.queryLabelMusic`. Each label object goes into `labels`, `labels` goes into the type object, and the type object goes into `jsonArray`. The names `object` and `object1` describe none of this nesting, so I'll rename them to `typeJson` and `labelJson`.

This is purely a rename. Both names are local to the loop body, so no other code in the file or elsewhere refers to them. I'll change every use of each name together, including the final `put("songs", ...)`, `labels.put`, `put("labels", ...)` and `jsonArray.put`, so nothing points at a stale name. I'm leaving the exception handling exactly as it is. A JSONException in the inner block is still wrapped in a RuntimeException, and the outer `catch (Exception e)` still swallows it and drops the whole type. The existing comment already explains that. Changing that behaviour would go beyond a readability cleanup and would change what ends up in exports. It would also be tempting to pull the label serialization into a helper method, but that is a bigger structural change than this request calls for.

Since the key strings and insertion order stay the same, the output should be byte-for-byte identical. A useful check is to export labels for a fixed database state before and after the rename and compare the JSON. In particular, each label's "songs" array should still sit inside that label, and each type's "labels" array should still sit inside the matching type entry.